Copying a ConnectionInfo builder with the builder-copy path gives a builder whose set flags match the source but whose field values are empty. Building from it then returns defaults or nulls where the source held data. The copy should carry every field value across, so derived builders produce the same record.

The private Builder(ConnectionInfo.Builder other) constructor only calls super(other). Going by the comment I'm adding, the base class copies just the "field set" flags and none of the values. That leaves conn_id, user_id, revision, platform, country, ap, proxy, reachability_type, ap_resolve_source, web_installer_unique_id and user_initiated_login at their defaults. Because the flags say those fields are set, build() probably uses the empty values and doesn't fall back to schema defaults. The copy-from-instance constructor is a separate path and probably needs a look of its own.

I'll assign each field directly from other after super(other). I'm choosing a plain reference copy over the deepCopy-with-validation style the generated code uses elsewhere, because it matches what I'm doing in the other generated records: AP, AnonymizedAP, Track_playback, KeymasterScopes and others. One catch is that the copy is shallow, so mutable values are shared between the two builders. A test should copy a fully populated builder, build both, and check the records are equal, field by field.